Changing or cancelling an open order from its change window sends the request with no record of the click that triggered it. The same holds for cancels from the order list's row menu and from the repeat-order change window. Position-list market closes are being given this information too. Order change and cancel requests from the order list, and from the change windows it opens, should carry which screen, which currency pair and which button or menu was pressed. That lets these actions be traced in the order history the same way.

In ChangeOpenOrder the button bar handler calls change() and cancel() with no arguments. Both end in sonder.fireOrder(tool, label, builder), so nothing about the press reaches the send. confirmAndSend also gets no click parameter, so the confirmation step cannot pass on which send button was used. The click event e is available in the onClick closure but is dropped.

I will pass e into change and cancel and build the click info from it. The order list needs the same thing for its cancel menu, and ChangeRepeatTimeOrder needs it for its cancel button. So the construction should be shared rather than copied: OrderList.clickInfo(content, order, e), which fills the content, a hash of the screen, the pair code and the click parameters. I build it before the confirm or OK/Cancel dialog, while the event still refers to the pressed button. After the dialog closes, that event would be stale. For change, I hand oci.clickParam to confirmAndSend, presumably so the confirm window's send button is recorded. I then pass oci to fireOrder. In cancel the info is built inside order.foreach, so a missing order still sends nothing. OrderList.cancel keeps a default null event, since it may be called without a click, so fillClick probably has to tolerate null.

A test should drive the row menu with real mouse input, then read the order history. It should check that the User-Agent parses back to the expected click-info type, with a nonzero button size and the right row-menu id. It should do the same for a cancel from the order list.